The team drivers screen sometimes shows the wrong drivers in its top row, or leaves it half empty, when the points data includes a driver who is not in the team's driver list. The pie chart can vanish too. A team with zero total points also shows a broken percentage. The top row should always show the two leading listed drivers, and the share should read sensibly.

Right now the top row in TeamDrivers loops over driversTotalPoints.toList().take(2) and looks each entry up in driversWithResultsSorted. When the lookup fails it returns from forEachIndexed. That means a points entry for a driver who is not in the list takes up one of the two slots and renders nothing. If that happens at index 0, the pie chart is skipped as well, as the existing comment admits. The fix is to iterate driversWithResultsSorted.take(2) directly, since that list is already sorted by result. Every slot then holds a real driver, and index 0 always gets the chart. seasonResults is keyed by driver.id and still falls back to an empty list. I'm assuming driversWithResultsSorted uses the same order as the points map. That probably holds, but I should check where it is built.

DriverBox works out the share as points * 100 / totalPoints. With Double maths, a zero total gives NaN or Infinity before handleDecimal formats it. I'll guard it so a zero or non-positive total shows 0.0%. A test should cover an orphan points entry sitting in the top two, and a team with zero total points.